The shopping cart screen carries leftovers that do nothing. One is a cart object that gets created and then ignored when the cart list is loaded. Another is a request result that is captured but never read. This clutter makes the code harder to read and draws unused-variable warnings. It should go without changing how the cart behaves.

In ShopCatActivity, the handler that parses the cart response fills shop_cat_list through JsonUtils.personJSONShopCat. It then builds a ShopCat named md before checking whether the list is empty, and md is never used afterward. Elsewhere a background Runnable stores the return of HttpClientUtil.queryStringForGet(url) in a local result that nothing reads before dialog.colseDialog() runs. Both are dead locals.

I drop the ShopCat allocation entirely. For the request, I keep the call but stop binding its return value. The request is the point of that thread, so it still has to be sent, and only the variable goes. I could instead route the result through the handler, as other screens do, but that would add behavior, and this is a tidy-up. Nothing else should depend on either local. A quick check of cart loading, both empty and non-empty, and of the action that triggers that request should confirm the behavior is unchanged.